The message engine implementation no longer fits the pieces it depends on. The engine record now exposes its expiry as an expire task, the JSON helper and the picker checks have new names, and the rest of the module schedules timeouts and background work as small named task objects rather than inline closures. This class still uses the old forms, so it falls out of step and probably no longer builds. It should be brought in line without changing behaviour: get timeouts, the engine's 8 hour expiry, status callback registration, intent decoding and picker-based dispatch must all work as before.

Today the class does its deferred work inline. The get timeout posted to MainThreadExecutor is a closure. After TimeUnit.SECONDS.toMillis(timeout) it calls unGetHandler and/or unGetPendingIntent, whichever is non-null, and then callback.onTimeout(). Registering and unregistering a StatusCallback pass closures to NearbyTasks.callInBackgroundWithCheck that touch StatusCallbackRegistry. A triggered message engine gets a MessageEngineRecord whose cancel action is a closure calling cancelEngine. The trigger then calls resetTimeout(record.getCancelRunnable()). Picker filtering goes through MessagePickerUtils, and handleIntent decodes with JsonUtils.fromJson2.

The surrounding code has moved on. ListMessageEngineTask builds records with RemoveEntryTask.create(entry), clears callback.getExpireTask() and calls getMessageEngineRecord, putMessageEngineRecord and setState. So the record's accessor is getExpireTask, and getCancelRunnable is probably gone. The picker checks now live in a MessagePickerChecks class under com.huawei.hms.nearby. I expect the JSON helper's name to be plain fromJson, though that still needs a look. This file has to use those names.

For the deferred work I follow the pattern ListMessageEngineTask already uses: named task classes with a static create factory. That means GetMessageRunnable.create(this, handler, pendingIntent, callback), PickerRunnable.create(this, messagePicker), StatusCallbackCallable.create(callback) and StatusCallbackRemoveCallable.create(callback). Each one calls back into a static method here that holds the body the closure used to hold: startGet, applyPicker, and two static helpers for adding and removing the callback. The helper names access$7000 and access$7100 are unclear. I keep them as they are and leave them package-visible so the task classes can reach them. Keeping closures would be shorter. But then this class would be the odd one out, and the record in the engine path is already built around a task object that can be posted and removed. The task classes themselves still need writing.

Behaviour must stay the same. In startGet, the null checks stay separate, so a get made with only a PendingIntent never touches the handler path. onTimeout still fires after the unget calls. As the existing comment says, if the subscription is already gone, the unget only completes and sends no request. The switch keeps its mapping. State 2 dispatches found messages when isNeedBeaconMessage holds. State 5 dispatches lost messages when isNeedEddystone holds. State 4 dispatches beacons only when isNeedIBeacon holds and response.a() is non-null. The new checks treat a null picker like includeAll, so a get with no picker still receives everything. In handleIntent, a missing request id or undecodable response still returns early. A picker that fails to decode is still passed through, which I assume the new fromJson turns into null like the old helper, and null means all kinds.

The 8 hour reset must keep using the same task object that the record stores. If it doesn't, a later removeCallbacks or cancel cannot find it. That is why the record, not this class, owns the expire task, and why the trigger path passes record.getExpireTask() to resetTimeout.

Tests should check these things. A get timeout calls the matching unget and then onTimeout, once, after the configured seconds. A repeated trigger for the same picker reuses its record and restarts the timer, and when the timer expires, cancelEngine runs for that picker. Register and unregister add and remove the callback in StatusCallbackRegistry through the background call. The picker checks return true for a null picker or includeAll, and otherwise follow each include flag, except isNeedAppMessage, which follows whether the picker lists at least one message type.